The end screen's channel rows report fan events through a generic item-action listener. Its callbacks are select, remove and long-click, which don't say what happened. For example, a fan-button tap arrives as an "item removed" call. I want the fan-related events to have their own clearly named contract so callers can tell them apart and handle each correctly.

Right now FanChannelItem holds an ItemActionListener. Its onAction forwards channelData as onItemLongClick and its onClick forwards it as onItemSelected, both only when a listener and channelData exist. ChannelInfoView2 reuses the same interface: a fan tag tap calls onItemSelected and the fan button calls onItemRemoved. The same method therefore means different things in different places, and the implementer has to guess which event it received. I could keep ItemActionListener and document the mapping, but a dedicated fan interface makes the meaning explicit at each call site. That interface covers fan info requests, fan toggle, channel click and fan popup. The item's long-click and the view's fan-friend tap both become the popup request. The item's click becomes the channel click, and the fan button becomes the toggle.

The null guards stay as they are. The fragment that implements the listener, and the factory and adapters that pass it on, probably need their types updated, so I'll check them. A test should confirm that each gesture reaches the intended callback with the same LikeViewData, and that nothing fires when the listener or data is null.